The canvas class is hard to read and partly misleading. The two capability checks that the menus use to decide whether to show the sound and vibration settings have names that say nothing about sound or vibration. The vibration helpers call their argument "seconds", and the log message says "secs", although the value goes straight to the device's vibra call as a duration. The sound table is always sized for six entries, whatever count the caller passes in. The soft-key handling uses a bare 8 for the fire action. Please clean this up without changing how the game behaves.

Today `isReady()` always returns true and `isSuspended()` always returns false. In `GameMain`, `buildMainMenu` and `buildPauseMenu` use the first to decide whether to add the sound entry (strings[22]) and the second to decide whether to add the vibration entry (strings[23]). The menu navigation also uses both to skip the settings row when neither is available. So they are really "does this device have sound" and "does this device have vibration". I am renaming them `hasSound()` and `hasVibration()` and updating every call site in `GameMain` to match. The return values stay the same, so the menus come out as before. Sound is offered and vibration is not.

The vibrate path passes its argument unchanged to `DeviceControl.startVibra(100, ...)`, where it is a duration, probably in milliseconds, not seconds. The parameter becomes `duration` in `vibrate` and `vibrateFor`, and the log text changes from "secs" to "ms". The soft-key constants `keyLeft` and `keyRight` (-6 and -7) are named as if they were directional keys, so they become `leftSoftKey` and `rightSoftKey`. In `keyPressed` and `keyReleased`, the left soft key reports game action 8. That value is `Canvas.FIRE`, so I use the constant, which keeps the value. I leave the right soft key's 10 as a literal, because which meaning it is meant to carry is unclear. I still need to check that `Canvas` resolves in this file, since the class extends `FullCanvas`. An import may be needed.

Two small behavioural tidy-ups come with this. `initSounds(int sounds)` ignores its argument and allocates `new byte[6][]`. Using `sounds` is clearly what was meant. The risk is that a caller passes a count smaller than the highest sound id it later plays. `playSound` indexes `soundData[id]` before the null check, so an out-of-range id would then throw instead of being skipped. I need to check the callers of `initSounds` to confirm the count they pass covers every id used. In the run loop, the bare `Thread.currentThread();` before `Thread.yield()` does nothing, so I remove it. The `!soundEnabled` rewrite is purely stylistic.

I am not adding runtime capability detection behind `hasSound`/`hasVibration`. That would change which menu entries appear, and the task is to keep behaviour the same. The renames should be the only visible differences apart from the log wording.

A test should pin down a few things. `buildMainMenu` still yields exactly the sound entry. `buildPauseMenu` yields the reset entry plus sound. Pressing or releasing key -6 still delivers action 8 and -7 delivers 10. `initSounds(n)` produces a table of length n, and playing every id the game uses does not throw.